When the background video's surface is torn down while the video file is still being copied or checked, playback can still start once the copy finishes, with a MediaPlayer bound to a surface that no longer exists. Nothing should play after the surface is gone. Separately, the computed width of the video container is not reliably applied, so the video may not get its intended aspect ratio.

Today onSurfaceTextureDestroyed releases the SurfaceTexture and stops and releases any existing mediaPlayer, but it leaves the surface field set. playVideo guards only on bgVideo and theme. If the file copy or MD5 check finishes after the surface is destroyed and then calls playVideo, a new MediaPlayer is created and handed the stale surface. My fix is to null surface in the destroyed callback and add surface == null to the early return in playVideo. Tying the guard to the surface is simpler than adding a separate flag, since the surface is exactly what playback needs. The doc comment gets a note that nothing plays once the surface is gone.

In the global layout listener, the code changes lp.width on the existing LayoutParams but never calls setLayoutParams, so the new width may not be applied. I'll set them back on videoContent.

A test should make the surface available, destroy it before the copy completes, wait until the activity finishes and the file's MD5 matches, idle the main looper, and then assert that no MediaPlayer was created.